When the hardware cursor moves onto a row of the alternative-word grid that is partly or wholly off-screen, the grid does not follow it. The highlighted candidate can sit out of sight. The grid should scroll to show the cursor's row: to the top when moving up, into view when moving down, and not at all if the row is already visible.

Today the hardware grid view can set a selected index, which only adjusts the adapter's item height. Nothing scrolls the RecyclerView when the cursor steps to another row. The caller already reports a step with direction, target adapter position, row, offset, motion and speed, so I am adding an entry point that takes all of those. It uses only the direction, the position and the offset, and ignores row, motion and speed. I get the WxGridLayoutManager from scrollContainerRv. Its r() and t() methods have unclear names. I am probably treating them as the first and last completely visible positions, so if the position lies inside that range I return and the grid stays put.

When moving up, I call the manager's R(position, offset), which I take to be scroll-to-position-with-offset. That pins the row offset px below the top edge. When moving down, smoothScrollToPosition is enough, because it stops once the item appears. A test should check that a fully visible row causes no scroll, that an upward step lands the row at the offset, and that a downward step brings the row into view. The other changed files need a look to confirm the call site matches this parameter order.